The short video list items have no playable address and can't be handed from one screen to another. That blocks a full-page, swipe-to-play short video view. Each video needs to carry its stream address and be passable whole, with its author info, to the player screen.

ShortVideoEntity currently holds an id, user_id, title, thumb, the praise/collect counters and a nested UserInfoBean with the nickname. There is nothing to play. A paged player like TiktokAdapter needs a URL per item, and opening the player from a list probably means putting the chosen entity, or a list of them, into an Intent or Bundle. I'll add a play_url field and a getPlay_url getter, using the same snake_case naming as the JSON keys so the parser fills it the way it fills the other fields.

To pass the entity in extras, I'll make it implement Serializable. The nested UserInfoBean has to implement it as well, or serializing a video with user_info set throws at runtime. Parcelable would be faster, but Serializable is a one-line change and fine for a handful of items. A test should round-trip an entity with user_info through serialization and check that play_url and nickname survive.